Several methods in the networking API class have misspelled names: "Detal" where "Detail" is meant, and "WeiXing" where "WeiXin" is meant. Every caller has to repeat the typos, which makes the methods hard to find and puzzling to read. The methods should carry correct spellings everywhere they are used, and behaviour should not change.

The API class exposes getTabDetalData, getTabDetalDataFrom and getWeiXingPay. This tab fragment calls getTabDetalDataFrom in three places: for a later page, for another load path, and in the refresh that resets page to "1". The other list screens (MdTabFragment, ListActivity, GoodsListActivity) and WxPayClick make the same misspelled calls. The only cause is the spelling. The request logic is fine.

I'm renaming the methods in Api to getTabDetailData, getTabDetailDataFrom and getWeiXinPay and updating every call site at the same time. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and changing them all together is simpler. Arguments, callbacks and surrounding try blocks stay exactly as they are. Java resolves calls by method name, so any caller I miss fails to compile instead of failing silently at runtime. A successful build is the main check. I still need to search the project for other uses, including getTabDetalData callers, which probably exist elsewhere. A quick manual pass over tab paging and WeChat pay should confirm nothing changed.